In `getLocationIcon`, the map marker icon dimensions sit in local variables named `bitmapSize` and `bitmapSize2`. These names hide which value is the width and which is the height, so the 16 × 25 dp sizing is easy to misread or swap when edited. The names should state each dimension plainly, and the icons must render exactly as they do now.

`getLocationIcon` computes two pixel values by multiplying 16 and 25 by `GlobalUtil.getScreenDensity` and truncating with `toInt()`. It then passes them to `Bitmap.createScaledBitmap`, with filtering off, after decoding the resource. Because `createScaledBitmap` takes width before height, the first value is the width and the second is the height. The comment above already says icons become 16 × 25 dp. The names `bitmapSize` and `bitmapSize2` don't say any of this, so someone changing the sizes could easily put a value in the wrong slot.

I'll rename the two locals to `width` and `height` and leave the arithmetic, the argument order and the `false` filter flag alone, so the output bitmap stays identical. Both variables are local to this method, so no other code needs to change. A behaviour test is probably not worth writing. If one exists, it should check that the returned icon is 16 × density wide and 25 × density tall.